The Handler callbacks in this adapter check HTTP results against the bare number 100, as the star/celebrity screens across the app do with 100 and 101. These unexplained literals are easy to mistype or let drift from what the HTTP layer reports. Replace them with the shared, named result codes from the HTTP package.

In MingXingInfoAdapter, handleMessage branches on msg.what (PET_ONE or PET_TWO). It then switches on msg.arg1 and parses the JSON into RootD only when arg1 is 100. That 100 is a magic number for "request succeeded". It is probably set by OkHttpUtils, and the same literal, along with 101 for failure, is repeated in the related activities and fragments. I'm switching all of them to HttpConst.ACTION_SUCCESS and ACTION_FAIL so there is one source of truth. Defining a private constant in each class would still duplicate the value and could drift.

Java switch labels need compile-time constants. HttpConst's fields must be static final ints with initializers, which I still need to confirm. Their values must match what the HTTP layer puts in arg1, or these branches quietly stop firing. This adapter only has success cases, so it needs only the import and the two case labels. A test should check that a message with arg1 set to the success code still gets parsed and handled for both PET_ONE and PET_TWO.